The quiz's bookmark button picks its icon by raw numeric resource IDs. These numbers silently point at the wrong drawable, or at nothing, whenever resources are regenerated. I want the filled and empty bookmark icons referenced by name so the button keeps showing the right icon reliably.

ActionClickListener, when the current question is already bookmarked, removes it from questionList and sets the floating button to drawable 2131230896. Otherwise it adds the question and sets 2131230849. Those literals are build-specific R values. Any new drawable or reordering shifts them, and nothing in the compiler catches it. The intended icons are ic_bookmark for "not saved" and ic_bookmark_fill for "saved". I'll import the app's R class and use R.drawable.ic_bookmark and R.drawable.ic_bookmark_fill. I'm not wrapping them in local constants, because the generated symbols already carry the meaning.

The same pair shows up in AnswerAnimationListener, where the icon is refreshed when moving to the next question. It has to flip the same way or the icon will disagree with the list. The tests compare against hex IDs too: option backgrounds, the bookmark icon via getCreatedFromResId, a remove button id, and a network-error string. They should switch to named resources. The quiz test should pin down that the first toggle yields ic_bookmark_fill with one saved item and the second yields ic_bookmark with an empty list.